The shared view callback that presenters use to start and stop the loading indicator around network requests is named setLightStatusBar. That name suggests status-bar styling, so readers misread what the calls do. Rename it across all contracts, views and callbacks so the name says it controls the loading indicator.

In SubmitPresenter, cancelUpload and the triple-submit path both call view.setLightStatusBar(true) just before the HTTP call. The error callbacks call setLightStatusBar(false) after showMessage, except InvoiceStatusError, which calls it before. The QianYue view shows a transparent loading overlay when the flag is true. So the method is a progress toggle whose name says status bar. That misleads anyone reading the presenters, and implementers have given the parameter names like isLight, dark and error.

I am doing a plain rename to showProgress(boolean) and changing no behaviour. Adding a separate method and leaving the old one in place would keep the confusion. The rename has to reach every contract interface and every implementing activity and fragment, including the empty ones. It also has to reach every ErrorConsumer subclass. Some implementations still need a look: MineFragment stops its refresh and MineIdentityActivity updates its identity view, and I keep both bodies exactly as they are. Compiling is the main check, since a missed implementer fails to build. A test could assert that submitting calls showProgress(true) and that the error callback calls showProgress(false).